The main screen's "ad first" connect path has no test. When the splash leaves no tunnel up (the "local" case), tapping connect should first load and report the before-connect ad, and only then confirm the connection with the backend. Disconnecting should then show the before-disconnect ad. Without a test, a regression in this ordering or in the local reporting could ship unnoticed.

The suite already covers load timeouts via `loadTimeoutsConnectOnceAndDisconnectOnce`, which uses `openMain(ADS)`. Nothing pins down the order of events when the app starts in local mode with no VPN service running. I'm adding a test that opens main with the `data-local.json` stub and asserts `VPN` is absent from `host.services`. It then taps `connectButton` and waits for `AfterVpnConnectActivity`. From the backend's recorded requests, I'll find the index of the `report-ads` request whose body contains `-BC"` and the index of the `get-server-v3` request carrying `"status":true`. The report must come first. Exactly one unfilled `-BC` report is expected.

For the disconnect half, I'll set `ads.fill` to true so the `-BD` ad actually fills. Then I'll wait for one filled `-BD` report and a non-empty list of `show-ads` requests. Every report should carry `"local":true`, and `VPN` should be gone again afterward. Comparing indices in one combined request list, rather than timestamps, keeps the ordering check deterministic. One open point: `ads.fill` set as a system property probably needs resetting between tests, and I should check that the setup does this.